In `NobleInfo.observe`, the parameter that holds the view's `ViewParent` is called `simpleName`. That name suggests a class-name string, not a view parent, so anyone reading or calling the red-dot logic is misled. The parameter should be renamed to describe what it actually holds, with behaviour left exactly as it is.

`observe(userRoomId, simpleName)` takes a `ViewParent`. When `userRoomId` is not 0L, it builds a key from `getParentViewId(simpleName)`, a colon, and the room id. It then checks whether `observers` already contains that key. The parameter name `simpleName` is left over from some other idea, maybe a class simple name, and it does not match its type `ViewParent`. The accompanying comment already describes the key as "parentViewId:roomId". I'm renaming the parameter to `viewParent` so the signature says what it is. The one use inside the function that builds the key changes with it.

This is a pure rename. Key construction, the `contains` check and the early handling of `userRoomId == 0L` stay the same. Kotlin callers that use named arguments (`simpleName = ...`) would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.